The search layer's names don't match what they hold. A method called buildIndex builds one result row. A category count is really a count of rule texts. ResultNode's fields are called subjects, names and supporters, and it has redundant getters. Readers of the adapters and renderer are misled by this. Rename everything so the names state what each value is, without changing behaviour.

In this adapter, getItem and getView both call searcher.buildIndex(ruleIndex). getView then binds rulesNode.getEntryLines() to the row holder. buildIndex doesn't build an index. It assembles one ResultNode from an index row: the display hierarchy, its lowercase forms, and the rule texts. getEntryLines just returns the same array as getHierarchy. getEntries duplicates getRuleTexts in the same way, and getCategoryCount counts secondary-row entries, not categories. These aliases hide what the data is.

I'll rename buildIndex to buildResultNode, getCategoryCount to getRuleTextCount and getCategories to getRuleChanges. I'll also give ResultNode's fields meaningful names and drop the duplicate getters. Every caller has to follow: this adapter, SearchResultsAdapter, MainActivityTablet and HtmlPageRenderer. The local variable becomes node. Behaviour has to stay identical, because getHierarchy returns exactly what getEntryLines returned. A test should confirm that rows bind the same hierarchy strings, and that child counts still equal the secondary-row length.